On the charge settings page, the contact-exchange price is not tracked like the other prices. When its tier picker opens, the user's current contact price is not pre-selected, and a newly chosen contact tier is not remembered. Saving the video, private-chat or discount-video price also reads the contact price back by parsing its on-screen label as a whole number, which probably crashes once that label holds anything else. The contact price should behave like the other prices, and saving one price should never depend on how another price's label reads.

Today the activity keeps fields for the video, discount video and voice prices, but none for the contact-exchange price. When `getVisualConfigSuccess` arrives, `videoConfigInfo.l` is only written into `tv_contact_price` as text. The `when (mType)` that picks the default tier for the picker has branches for 1 and 3 but not for 2. The sure-callback's `when` also stores the picked coins only for 1 and 3. So the contact picker opens without the user's current tier selected, and a contact choice is never kept in a field.

The save paths make this worse. Several branches that build a `VideoConfig` first run `tv_contact_price.text.toString().toInt()` into `mChatPri`. The comment there already admits this only works while the label holds the integer written from `l`. If the label ever shows a formatted string, and `CoinsView.label` formats tiers as coins plus "金币", the parse probably throws and saving an unrelated price fails. Going by that same comment, each type fills only its own slot and leaves the others null, so those branches probably do not need the contact price at all.

I'll add a `setContactPrice` field next to the other tier fields. I'll seed it from `videoConfigInfo.l` in `getVisualConfigSuccess` and give both `when` blocks a `2` branch. That way the picker gets the stored value as `defaultCheck`, and a confirmed choice is stored. Then I can drop the `mChatPri` parsing from those save branches instead of making the parse more tolerant. Keeping the number in a field matches how the other prices are already handled, and it stops the UI text from being a data source. The field starts at 0 until the config loads. `CoinsView` falls back to the first tier when `defaultCheck` matches none, so an early tap still opens a usable picker. I still need to check that the type-2 save path reads the field rather than the label, and that any other reader of `tv_contact_price` text is handled.

A test should open the contact picker after the config loads and see the tier equal to `l` checked. It should pick a different contact tier, confirm it, and then save the video price without a crash. It should also confirm that the video, chat and discount saves fill only their own slot.